Every web page activity built on BaseWebActivity has to write its own empty overrides for web view page callbacks it never uses, such as image, description, screenshot, study timer, right button, close page and close title bar. This boilerplate keeps getting copied. Pages should only need to override the callbacks they actually act on.

Right now BulletinActivity, MyCenterActivity and UserCenterActivity each override onReceivedImage, onReceivedDesc, onSaveWebviewScreenshot, onSetStudyTimerStatus and onSetRightButton with empty bodies. MyCenterActivity and UserCenterActivity also stub onCloseTitleBar and onClosePage. Each of them imports org.json.JSONObject only for the screenshot signature. These callbacks probably come from WebViewHelper.OnWebViewListener through WebActivityInterface, so every concrete subclass has to satisfy them. I will give BaseWebActivity the empty defaults once, with a comment saying only some pages act on them, and delete the copies and the unused imports. I could have added default methods to the interface instead, but that depends on the Java language level the project targets, and I would still need to check that. Putting the defaults in the abstract base keeps the change within the activity hierarchy.

BulletinActivity keeps its own behavior for onClosePage and onCloseTitleBar if it overrides them. Any page that actually handles one of these callbacks, like a study page handling the timer, keeps its own override, which wins over the empty default in the base class. A build check should confirm that the three activities compile without the stubs and that no JSONObject import is left behind.